The movie player activity has picked up a lot of redundant code. The skip button setup has a null guard that protects nothing, since the button is used without a check on the very next lines. The log calls convert ints to strings by hand. The scaling math has casts the compiler already performs. The skip button drawable loaders hold their state lists in loosely typed variables and cast them again at every use. I want this tidied so the code reads plainly and a misplaced guard stops hinting at a safety check that isn't there, with no change in behaviour.

In the content view setup, `mSkipButton.setImageDrawable(skipButtonDrawable)` sits behind `if (mSkipButton != null)`. The next lines call `setBackgroundColor`, `setVisibility` and `setOnClickListener` on the same field with no check. If the field were null, those calls would throw anyway, so the guard protects nothing. It also misleads. The comment above it says the drawable may be null when asset loading fails, and a reader could take the check for that case. It tests the button, though, not the drawable. Passing null to `setImageDrawable` just clears the image, so the drawable needs no guard either. I'll drop the check and make the call directly. The comment still describes the drawable correctly, so it stays.

The two log lines in `onVideoSizeChanged` and `surfaceChanged` wrap `width` and `height` in `Integer.toString`. String concatenation already converts ints, and the output text is identical. I'll concatenate the ints directly.

In `scale()`, `display.getWidth()` and `display.getHeight()` return ints and are cast to float before going into float locals. Assignment widens them anyway, so those casts can go. The ratio is trickier, because integer division is a real risk there. `mVideoWidth / mVideoHeight` in int would truncate. I keep the cast on `mVideoWidth`. Once one operand is float, the division happens in float, so only the cast on `mVideoHeight` is redundant. The zero-height case is unchanged: float division by zero gives infinity or NaN as before, and this cleanup doesn't address it.

The two drawable loaders, one for the small skip button and one for the big one, declare their result as `Drawable`. Each assigns a `new StateListDrawable()` and casts back to `StateListDrawable` for both `addState` calls. I'll declare the local as `StateListDrawable` so the casts go away. The methods can still return it wherever a `Drawable` is expected. I still need to confirm their declared return types, but a subclass value fits either way. Each loader also copies the decoded drawables into `BitmapDrawable` locals only to call `setTargetDensity(dm)` once. I'll cast inline instead. That cast still throws `ClassCastException` if an asset decodes to something else. In the small loader that exception escapes, since the catch only handles `IOException`. In the big loader the catch is `Exception`, so it's caught. Both behaviours stay exactly as they are. The stream handling, the order of `addState` calls (pressed state first, then the default empty state set) and the log messages all stay as they are.

Nothing outside this file should need to change. Every edit is local, and no signature or field changes type. The only type change is on method-local variables.

Since behaviour should be identical, a test only has to pin down that. The skip button gets the same pressed and unpressed images as before, and after a failed asset load it still shows no image and the activity handles the failure as before. The scaling output for a non-square video, say one wider than the display ratio, must match the earlier float results, which guards against anyone later stripping the last cast and bringing in integer division. The size log lines should print the same "WxH" text.